The Facebook test class builds its posted messages, comments and shares with prefixes like "J11", "J12", "J13" and "J14". These are unclear labels that probably refer to some outside numbering. Someone reading a test body or a failing assertion cannot tell what a value is for. I want each test string prefix to say plainly what the value stands for, such as a wall post, a shared text, a photo share, a comment or a reply. The tests should keep passing and behave exactly as they do now. Only readability changes.

Today each test in FacebookTest tags its data with codes. The wall test posts "J11 " plus System.nanoTime() and later "J11 later ". The share dialog test types "J12 ". The photo share uses "J13 ". The comments test uses "J14 ", "J14 comment " and "J14 reply ". The error tests post "J11 not shown", "J11 kept " and "J12 refused ". The codes mean nothing inside this file. A reader has to guess why one string says J12 and another J14. When an assertion like the one on row(0) fails, the printed value tells you nothing about which piece of data it is.

The nanoTime suffix is what keeps each value unique against the shared backing feed, and the tests find their data through that uniqueness. So the fix only touches the readable prefix. I keep the suffix where it already exists and change nothing about how values are posted or checked. Each prefix should name the value's role in its test: "wall post", "later post", "shared text", "photo share", "commented post", "first comment", "reply", "kept post", "refused share", and plain "not shown" for the post that must not appear. I considered hoisting these into named constants. But each literal is used once, right beside the variable that holds it, so inline descriptive text is enough.

One edge case is uniqueness across tests. Several tests use the same FEED, and some read newest(FEED) or the first row. The old "J11 not shown" had no timestamp, and I keep "not shown" without one as well. That test asserts the row is empty when the fan check fails, so the exact text never matters there. Where timestamps exist they still separate runs, so shorter prefixes like "reply " add no collision risk. Comparisons use the variables, not the literals. The comment row check reads getComm text against first, and the shared message is checked against message. Nothing else in the file matches on the old prefixes by text.

The dialog test reads the message back from text(dialog) after clicking view 0. That may append or change text, and it compares against the read value, not the typed one, so a new prefix does not change its logic. I should still check that no helper in the project filters feed entries by a "J1" prefix. If one does, it would need updating too. Nothing in this file suggests such a helper.

No new test is needed. The existing tests stay the same assertions with clearer data, and running the whole class is the check that behavior is unchanged. The wall reload waits for row(0) to equal later. The comment assertions compare the comment row with first and the newest comment with reply. The refused share checks the feed does not gain the refused text. All of these should keep holding exactly as before.